Three Robolectric tests (SearchResultFragmentTest, DownLoadFragmentTest and SearchFragmentTest) each run the same four-step home search inline, with their own EditorInfo and EditText imports. The steps are: tap the search box, find the field, type, and press the keyboard search key. The duplication makes the tests noisy and risks drift. The test helper should do a search in one call.

Today StartProgram gives tests clickNode and findViews. Each search test then repeats the same steps on its own. It clicks the node labelled with R.string.search_box_hint. It picks the EditText with id et_searchbar out of findViews. It sets the query text and calls onEditorAction with IME_ACTION_SEARCH. If the search bar's id, hint or trigger changes, every copy has to be edited. I'll move those steps into a method on StartProgram that takes the Activity and the words to search for. The method works from main.window.decorView, so callers don't have to pass a root.

SearchFragmentTest keeps its own root, but root is the same decorView, so its behaviour doesn't change. The helper adds no idling after the editor action, and that matches what the tests did before. Each test still calls waitFor on its own afterward. After the change, the three tests should drop their EditorInfo and EditText imports. StartProgram needs those imports instead. The existing tests already cover the helper. They should still find "Morning Rain" and "Moss and Rain", and still see the search history appear.